In ProposeExerciseClickListener, the field holding the ExerciseAdapter is called `host`, and the adapter has its own `host` field. So the code reads `host.host`, which is confusing. The names should say what each object is: the listener refers to an adapter, and the adapter refers to its host fragment. There should be no change in behaviour.

Today the listener stores the ExerciseAdapter in a public field named `host`. In onClick it casts `host.host` to ExercisesLocalFragment to get the owning fragment. The double `host` hides the fact that the first hop is an adapter and only the second is the fragment. That makes the cast easy to misread, or to get wrong when someone edits this later. I'm renaming the field and the constructor parameter to `adapter`, so the lookup becomes `adapter.host`. I'm leaving the adapter's own `host` field alone, because there it really does mean the hosting fragment.

The field is public, so any code reading `listener.host` probably exists elsewhere and still needs a look. Each such use must move to `adapter`. In the same spirit, I'm renaming ExerciseViewHolder's `container` parameter to `itemView`, which matches the RecyclerView term. This is a pure rename, so compiling is the main check. A click test should still reach the fragment through the adapter.